The server's success code, 10000, is written as a bare number in the ret checks of this bound-account screen and of many other activities and fragments. A reader cannot tell what the number means, and changing it means hunting through every copy. Each response check should name the success code from one shared place, and behaviour should stay exactly as it is.

In this activity, two response handlers compare bean.getRet() with the literal 10000. One is the UserOpenBean handler, which calls setBoundState on success. The other is the BoundDelBean handler, which shows the desc toast on success. Any other code shows bean.getMsg(). The same literal is repeated in other screens, such as the settings, security management and mall fragment handlers. Some of them carry comments explaining that 10000 means success. One of those comments notes that the goods request uses 200, so not every endpoint shares this code. Because of that, I only replace the comparisons that really use 10000 and leave the others alone.

I point both checks here at the shared constant in com.welratec.util.ResponseCode and add the import. I keep its existing spelling, REQUEST_SUCESS, since call sites must use that name. The branches, toasts and the setBoundState call stay unchanged. I still need to confirm that the constant's value is exactly 10000. A test should check that constant value, and that ret 10000 still leads to setBoundState while any other ret shows the server message.